Several comments in the login screen no longer match the code they describe. The file header names an observer called contactStatus, and two click handlers describe guards called canSendCode and canResend. The code actually uses sendCodeResult, resendVisible and resendEnabled. Readers following these comments are sent looking for members that aren't there. The comments should name what the code really uses, and nothing else should change.

The code itself is fine, but the comments have drifted from it. The header says results come back through loginResult and contactStatus. The observer I need to name is sendCodeResult, so I will check that this matches the view model. In the phone-verify ClickableLinkSpan, the comment says mode 2 is gated by canSendCode. The code checks viewModel.resendVisible.currentValue() == true, so false and null are both ignored, and the comment should say resendVisible. The resend-code click handler mentions canResend "returning" false, but the guard is the property viewModel.resendEnabled, so I will reword it as "is false".

I am editing only the comments, not renaming code to fit them. Renaming would ripple into the view model and any other callers, for no gain. The sibling screens are getting the same kind of cleanup, where each comment is brought in line with the identifiers it refers to. There is no change in behaviour, so there is nothing new to test. A build is enough. A grep for the old names across the login files would confirm nothing else still points at them.